Camera callbacks run on whatever thread happened to construct the camera object, not on the camera thread that opens and drives the camera. That lets device and session callbacks interleave with the camera thread's own calls. All camera callbacks should run on the camera thread, in turn with its own work.

Right now the Camera2 constructor creates mHandler with a bare new Handler(), so it binds to the looper of whichever thread constructs the object. Nothing ties that thread to the one that later opens the camera and issues session calls. Now that the render thread starts a separate camera thread that opens the camera, device and capture-session callbacks delivered through mHandler land on the constructing thread and can race the camera thread's calls. onGlInit is invoked on the camera thread, so creating the Handler there binds it to the right looper. Callbacks then queue as ordinary work on that thread.

That means mHandler can no longer be final, and it drops @NonNull since it is null until onGlInit runs. I probably need to check that no code posts to mHandler or passes it to the camera manager before onGlInit. A test should check that the camera still opens after the surface is created ("Start camera request" still appears in the log) and that callbacks arrive on the camera thread.